After the printer connects, the payment screen freezes for about ten seconds while the receipt prints, because the handler waits before disconnecting the printer and clearing the form. The screen should stay responsive during that wait, while the printer still gets the same ten seconds before it is disconnected and the fields are cleared.

In the connected case the handler shows a toast, calls activity.buildReceipt(), then calls Thread.sleep(10000L) before disconnecting the printer from PayInsurances.getPrinter and clearing the edit texts. The handler shows toasts and touches views, so it probably runs on the main looper, and the sleep stalls the UI for the whole wait. Moving the work to a separate thread would break the view calls in clearEditTexts. Posting a delayed Runnable on the same handler keeps the disconnect and clearing on the thread they already use and keeps the ten-second delay. The null check on the printer moves into the runnable, so it is still evaluated after the ten-second wait, as it was after the sleep.

One edge case is that the surrounding try/catch no longer covers the disconnect and clearing, so an exception there would no longer reach the error dialog. Another is that the activity may finish within those ten seconds, which still needs a look. The sibling handlers get the same treatment. A test should confirm that message handling returns right away, and that disconnect and clearing happen only after the delay.